The codebase has accumulated dead code across several activities: local variables that are computed and never read, and redundant casts. They clutter the code, produce compiler and lint warnings, and hide real issues. Remove them, keeping behaviour exactly as it is.

In PreviewVideoActivity, createFaceFunctionTowFace builds a local `parent` from AppUtil.getPath_Ani_Theme(nameOutput, ...) but never uses it. Its existence check calls a different overload with only AppConst.CURRENT_STYLE and appends nameTheme and subnameNoParent to the result. Later, in the branch that handles link_face.get(1) being null, `messe_error` copies AppConst.messe_error and is never read. I should confirm getPath_Ani_Theme has no side effects that matter, such as creating a folder, before I drop that call. If it does, the call stays and only the unused assignment goes.

The same cleanup applies in the related activities. It removes unused locals (a File root, a LayoutParams pair, a bare vx.getId() call) and a redundant (String) cast on map values whose type is probably already String. It also removes an (int) cast on witdhScreen/2 and on the 0 in 0 * height, both probably already int. Nothing here should change behaviour. Compiling with no new warnings and a quick run through the face-merge and ad-list screens is enough to check it.